The image info dialog's content is being reworked. It should now show a loading line, a "not available" message, a file row with the image's web address, a copyable in-this-note section and an optional shrink button. The shrink button needs a plain text button in the theme's colours with custom padding, and the button styles offer nothing that fits.

ButtonStyles already has a text-button entry point. It takes the full set of button parameters (onClick, modifier, enabled, shape, a ButtonColorSet, elevation, border, padding, content, composer, changed, default). It passes the colours and the enabled flag on to textButtonImpl. The shrink button in the new image info content (ComposeContent, kind 0) has no colour set of its own and should just use the theme's defaults. So I am adding a separate `button` entry point. It keeps the usual parameter shape, minus the border, but ignores enabled, shape, colors and elevation. It forwards only onClick, the modifier, the padding and the content to a private composable, and that composable calls TextButton with contentPadding.

I am keeping it apart from the existing path rather than reusing it with null colours, because textButtonImpl probably expects a real colour set. If the modifier is null it falls back to Modifier. The content lambda is invoked in the RowScope with the current composer. Some other pieces come with this change: a Texts.showText line, ComposeXmlFactory.MessageText, a string resource read inside its own replace group, and ShareHandler now carrying a url. A test should check that the shrink button shows up only when a shrink action is present, uses the given padding, and calls onClick when tapped.